The copy chip in ContentKind passes its icon as a hard-coded numeric resource ID. That number is opaque and breaks as soon as resource IDs are regenerated, so the chip can end up showing the wrong drawable or none at all. The copy action should always show the copy icon.

Right now the copy branch in ContentKind calls ActionChip with the literal 2130968587 as its icon argument, alongside description, onCopy, modifier, false, the composer, the computed dirty mask and defaults 8. A bare integer like this only matches a drawable while the generated resource table keeps the same numbering. Any resource added or reordered can shift it, and nothing at compile time catches that. So I want to refer to the copy drawable by name, R.drawable.ic_copy, with an import of pro.syririx.tsdhelper.R.

I'm leaving the rest of the call alone: the slot-mask arithmetic (dirty >> 3 & 0xe | dirty & 0x380) and the defaults stay exactly as they are. I still need to confirm that ic_copy exists in that package's drawables. I should also search for other literal IDs in this class or in other ActionChip callers. A test or preview should check that the rendered copy chip shows the ic_copy drawable.